When paid practices are chosen for more than one detail of a set meal, the set's price counts only the practice chosen last, and each earlier detail's surcharge drops out. The set meal's price should include the paid practice of every one of its details, so the customer is charged correctly.

Right now, when a practice is confirmed in ChoosePracticeAndDishDialog for a set-meal detail, I find the set's main item with findAssembleGood. Then I overwrite its practiceAmount with praPrice times currentGoods.convertRatio and rebuild salesPrice from originSalesPrice, assembleAddPrice, practiceAmount and modifyPrice. Because this assigns rather than sums, picking a paid practice on a second detail wipes out the first detail's surcharge. I could try adding to the existing practiceAmount, but then re-editing the same detail would count its price twice. So I recompute the total instead: this detail's new praPrice times its ratio, plus practiceAmount times convertRatio for every other entry in goodsAssemblyList. I exclude currentGoods from that sum so its stale amount isn't counted.

This relies on each detail's own practiceAmount being current and per unit, which I should confirm elsewhere. The test should add a paid practice to two different details of one set meal and check that salesPrice includes both surcharges on top of the base price.